A player who combat-logs gets away with it if the server restarts after their combat-log timer runs out but before they rejoin: the offline entry is dropped on load and they are never killed. The death should still land when they come back, restart or not.

Right now, when the persisted offline file is read back, each entry is kept only if its deadlineMs is still after the current time, or if its inventory is null, which marks one already settled with a drop. So an entry whose deadline passed while the server was down is thrown away unsettled: no drop, and no kill on the next join. I think the cleanest fix is to keep every non-null entry and let the normal tick settle overdue ones, the same way it settles deadlines that pass while the server is up. That beats special-casing overdue entries at load time, because settlement then stays in one place. Already-settled entries still load as before.

The other copy of load() has the same deadline filter, so it needs the same change and a doc comment update. Invalid UUID keys are still skipped there. A test should leave, wait past the timer, fire the stop and start lifecycle events, then rejoin, and assert the kill messages still appear.